The ActionRegistry factory, like the other DI factories in app.ui, casts its receiver and parameters to the unclear local types pfg and pey and resolves dependencies through a method named setBoundsViewOutlineProvider. That hides the fact that these are Koin scope lookups. The factories should be written against Koin's own scope and parameter types so that the resolution reads plainly.

Right now ActionRegistryFactory.invoke casts the receiver to pfg and the parameters to pey. It passes both to nii.isCompatVectorFromResourcesEnabled with an empty string. It then calls setBoundsViewOutlineProvider twice, each time with a class key from niz.getAbbrMonthDayFormat and two nulls, to get a Context and a StringLoader. It builds a NotificationEventDispatcher and returns it typed as ActionRegistry. Those calls are a Koin Scope.get and a ParametersHolder, so I will cast to org.koin.core.scope.Scope and ParametersHolder, call get, and drop the pey and pfg imports.

I am not wrapping the calls or adding a helper. The same rewrite applies to LegalLinksFactory, NotificationRouterFactory and SessionStateHolderFactory, and probably to other factories, so a single consistent mechanical change is easier to review. I am keeping the argument order and the two null arguments exactly as they are. The class keys, the nii checks and the ActionRegistry binding stay the same. A test should resolve ActionRegistry from a Koin scope that provides Context and StringLoader. It should check that the result is a NotificationEventDispatcher, and that anything else still using pfg or pey keeps compiling.